When another app is holding the camera, the flashlight gets into a bad state. On API 23 and later, tapping the button leaves the app saying the torch is on when it is actually off. On older devices, the service fails as soon as it tries to open the camera. In both cases the stored on/off flag, and the icon that shows it, should return to off, and the service should keep running and shut down cleanly.

Today, on API 23 and later, handleActionTurnOnFlashLight calls setTorchMode on the first camera id. If that throws CameraAccessException, the code only logs it, and the comment says the flag stays as set. So the DbController flag reads "on" while the torch is dark. Below 23, onStart calls Camera.open(0) and getParameters with nothing around them. When another app owns the camera, Camera.open throws a RuntimeException, and it escapes from onStart. onDestroy also touches parameter and camera without checking them, so a failed open would probably end in a null dereference there too. I'll wrap the open in a try/catch and log the error, leaving camera null. onDestroy then only touches the camera when it is non-null. The legacy turn-on path already has a guard. When that guard fails (probably because camera is null), I'll set the flag back to off instead of leaving it on. In the API 23+ catch, I'll do the same with a new DbController built from the context, since that method gets a context and not the field.

Resetting the flag is not enough by itself. The activity sets its icon when tapped, so it needs to listen for changes to the shared preferences and redraw from getIsOn(). That way a failed switch shows "off" again. Tests should shadow CameraManager.setTorchMode to throw CAMERA_IN_USE and shadow Camera.open to throw. After a tap, each test should check that the flag is false and the icon is the off drawable. The pre-23 test should also destroy the service to show that shutdown no longer crashes.